The column-creation parameters for the IQ factory are misnamed and misdocumented. They are called size, autoincrement, nullable and dflt, while the values are really ordinal, primary-key flag, nullable flag and default value. The IQ factory's labels also appear swapped relative to IQColumn's. The names should match the meaning consistently across the factory interface and every dialect, so callers stop misreading the boolean arguments.

Today IQFactory.createColumn names its fourth argument autoincrement and its fifth nullable. It forwards them in that position to IQColumn, whose constructor calls its fourth nullable and its fifth autoIncrement. So the same slot reads as two different things depending on where I look. The Factory interface adds more names (isNullable, isAutoincrementing), and DB2 calls the fifth slot isPKey. The int is documented as size, but callers pass an ordinal position. The real meaning is ordinal, isPrimaryKey, isNullable and defaultValue, which is probably what DColumnImpl expects, though that still needs a look.

I am renaming the parameters and fixing the javadoc without reordering anything. Every value keeps its position all the way through the Factory interface, GenericFactory, GenericColumn and the ASE, DB2, MYS and IQ classes, so runtime behaviour stays the same. Reordering the arguments to match the old labels would silently change what existing callers pass. IQColumn keeps clearing a literal "NULL" default in any letter case. A test should build a column through IQFactory and check that the ordinal, primary-key flag, nullable flag and default land in the right places, and that a "null" default ends up empty.